Review submissions send the "content" text as UTF-8, but every other multipart field (the branduid and the rating-bar fields) goes through addField without an explicit charset. Non-ASCII characters in those fields can arrive garbled on the server. All text fields of a review upload should be encoded consistently as UTF-8.

Right now ReviewSubmitter builds a ProgressMultipartEntity. It bypasses addField only for "content", where it calls addPart with a StringBody given Charset.forName("UTF-8"). Every other field goes through ProgressMultipartEntity.addField, which wraps the value in a StringBody with no charset. That means the library default, probably US-ASCII, which would mangle non-ASCII text in field values. The real defect sits in addField, and the UTF-8 workaround for "content" only hides it at one call site.

So I'm putting the charset in addField itself. I pass Charset.forName("UTF-8") to the StringBody there. ReviewSubmitter can then use addField("content", content) like every other field and drop its Charset and StringBody imports. Other callers of addField probably exist elsewhere and will also switch to UTF-8, which should be checked but is the wanted behaviour. The int overload of addField still needs a look to confirm it routes through the String version. A test should send a non-ASCII content value and a non-ASCII field name/value and assert that both part bodies arrive as UTF-8.